Some methods in this file declare a local as null, then assign a fresh wrapper on the next line before using it. The two-line pattern is noise that makes the generated-style code harder to read. Locals should be declared and constructed in one statement, with behaviour unchanged.

In _drawmarkers, the local _r starts out null and then gets a new CanvasWrapper.RectWrapper on the following line before Initialize is called. _randomlowercasestring does the same with _result and StringBuilderWrapper. Nothing reads either local between the null and the construction, so the null step has no effect. Folding each pair into a single declaration with the constructor is a pure readability change. The same object is created in the same order, and the following Initialize calls still run on it.

I keep the constructor in both places. Unlike _in in the other file, which OpenInput overwrites right away, these objects are used as built: Initialize is called on them directly. So the allocation cannot simply be dropped. The same tidy-up is being done in sibling files. No new behaviour needs testing beyond confirming that the markers still draw and random strings still come out at the requested length.